The view error callbacks name the same four values differently from screen to screen: method/t/errorMsg/type in some places, code/error/debugMsg/msg or netWorkState elsewhere. As a result, "code" sometimes means the server status string and sometimes an int. Please unify them so every error callback reads the same way. Also, the vendor settings call that opens the permission editor should use a name that says what it does.

Today PowerActivity implements showPowerInitDateError(int method, Throwable t, String errorMsg, String type). Elsewhere, SponsorView documents errorMsg as the server's code ("-14", "-24"), and several other views use code/debugMsg/msg. The positions carry the same meaning everywhere: an int HTTP status, the throwable, the server code string, and a message. Only the names drift. So I rename the parameters to httpStatus, throwable, code, msg in every view interface and every implementation, and I update the comments and log text that mention the old names. This covers SponsorView's Javadoc and ActivityFlowVideo's Logger line. It is a pure rename, so the bodies keep their behaviour. Power's error path still only calls loadingFinish on both adapters.

In the same file, the background-start permission branch calls VendorSettingsLauncher.gotoTalk. That name does not describe opening the permission editor. I switch both branches of the Xiaomi/Vivo check to openPermissionEditor, which needs the launcher's own method renamed too. Compilation is the main check. A test should confirm that SponsorActivity still maps code "-14" and "-24" to their toasts.